The calculator fragment's binding matches its `page` and `viewModel` variables against hard-coded ids 16 and 21. It also announces changes with those ids. If the variable ids are ever renumbered, `setVariable` silently stops binding, and change notifications point at the wrong property. The binding should follow the project's real variable ids.

Right now `FragmentCalculatorBindingImpl.setVariable` treats 16 as the `CalculatorFragment` page and 21 as the `CalculatorViewModel`, and returns false for anything else. `setViewModel` then calls `notifyPropertyChanged(21)`. These literals only hold as long as the generated `BR` numbering happens to put `page` at 16 and `viewModel` at 21. Adding or renaming any binding variable in the module can shift those values. Then callers passing `BR.viewModel` would fall through to `variableSet = false`, and the view would never be rebound.

The fix is to import `com.oblalio.secr.BR` and compare against `BR.page` and `BR.viewModel`, including in the notify call. I'm not keeping a local constant table, because that would still drift. The same literals (15, 16, 21, and a 0 for the all-fields id) appear in the other binding impls. Those need the same treatment so the module stays consistent. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.page, fragment)`, check that each returns true, and check that an unrelated id returns false.